The activity-level Dagger subcomponent exposes its view models through Java-style getter functions, which reads awkwardly in Kotlin and clashes with the property style used by the rest of the codebase. Expose these view models as read-only properties so call sites read idiomatically.

ActivitySubcomponent is a Kotlin interface annotated with @Subcomponent. It declares provision methods such as getDataUsageNotificationsViewModel(), getEventStreamViewModel(), getInsightsHomeViewModel() and getMoreInsightsViewModel(). A read-only val in a Kotlin interface compiles to a JVM getter with the same get-prefixed name and no parameters. To Dagger's annotation processor that looks the same as the old function, so I expect the generated component to behave as before. The real benefit is at the Kotlin call sites, which can read component.insightsHomeViewModel instead of calling a getter.

I am converting dataUsageNotificationsViewModel, eventStreamViewModel, insightsHomeViewModel and moreInsightsViewModel. I am leaving getLiveDataUsageViewModel() as a function for now, and the Builder is untouched. Kotlin callers that use the old call syntax will no longer compile against a property, so I need to find and update each of them to property access. Java callers, if any, should keep working through the getter. A build that runs Dagger code generation should confirm that each converted view model still resolves and injects.